The model classes (LivePollData, the PlayGround types, Battle, BattleList, the home widget item models) annotate their JSON field names with `wt7` from `unnamed`, an unclear annotation. These models should use Gson's standard serialized-name annotation directly, so the JSON mapping is readable and dependable.

Right now LivePollData marks each property with `@wt7("...")`, imported from `unnamed.wt7`. The keys are endDate, isVotingLive, liveVoting, startDate, votedPlayerName, votingId and votingScheduled. The name tells a reader nothing, and whether the JSON mapping works depends on `wt7` behaving like Gson's `SerializedName`. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Only the annotation type changes, so the wire format should stay the same.

Wrapping or aliasing `wt7` would keep the indirection, so I am not doing that. The same swap has to happen in every model that imports `unnamed.wt7`. That includes PlayGround, Battle, BattleList, HomeFifthWidgetItemModel, and other files I still need to search for. Once they are all converted, I should check whether anything still references `wt7`.

A test should deserialize a sample live-poll payload. It should confirm that each field is populated, and that missing keys fall back to the defaults: empty strings, false, and 0.